The location helper's lastKnownLocation calls checkSelfPermission directly on the Context. That call only exists from API 23, so on older devices the app can crash. The location permission check needs to work on every Android version the app supports, not just Marshmallow and later.

Right now lastKnownLocation asks context.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is not, the method returns null. Otherwise it gets the LocationManager system service. Context.checkSelfPermission was added in API 23. On an older device the call probably fails at runtime with a missing-method error before any location is read, unless the minimum SDK already rules that out. That still needs checking in the build config.

I could guard the call with a Build.VERSION check. ContextCompat.checkSelfPermission from the support library already handles the version split and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values. So the comparison and the early null return stay as they are. I need a new import for android.support.v4.content.ContextCompat. The support-v4 dependency is probably already present, since the app uses AppCompatActivity. A test should pin down that a denied permission still returns null, and that the method no longer crashes on pre-23 runtimes.